In the background thread that downloads Schumi's real voice, the local variable holding the voice package description from Modelle.SCHUMI_STIMME is called `datei` ("file"). It is not a file, though. It is the package descriptor that supplies the file name, the expected byte count, the SHA-256 value and the download address. The same function also deals with real files (`ziel`, `tmp`), so the name is misleading when reading or reviewing the download code. The variable should get a name that says what it actually holds, with behaviour unchanged.

Right now the loader thread reads Modelle.SCHUMI_STIMME into a value named `datei`. It then uses that value for several things. `datei.dateiname` builds the target `File` and the ".teil" temporary file. `Modelle.adresse(appCtx, datei)` gives the URL. `datei.bytes` feeds both the percentage calculation and the size check. `datei.sha256` is compared against the computed hash, and the value is passed to `Modelle.installiere`. Right beside it sit genuine `File` objects, `ziel` and `tmp`. A reader meeting `datei.bytes` can easily assume it is a file's length and not the expected size taken from metadata. That mix-up is exactly the kind that would make the size check look redundant or wrong.

I rename it to `paket`, since it describes the package to be fetched. I don't introduce a type alias or pull the fields into separate locals. Keeping one value that flows into `adresse` and `installiere` matches how those functions take it, and it keeps the change small. The same cleanup of vague or misleading local names is happening in other files, and within Modelle itself `vorher` becomes `neu` and `kein` becomes `fehltVad`. That makes this rename consistent with the rest of the work, not a one-off.

Every use has to change together: the target and temporary file names, the URL, the progress division, the size comparison and its error text, the checksum comparison, and the install call. Missing one would fail to compile, so the compiler catches gaps. Nothing should change at runtime: same ".teil" handling, same size-before-hash ordering, same messages. An existing or manual test of the voice download would only need to confirm that the download, verification, install and speaker reload still succeed.